The trade-history formatting in the running-bot screen bolds the quantity, price and total inside each "buy"/"sell" sentence. The offsets for those bold spans come from rebuilding the start of each sentence and taking its length. That rebuilt string is held in a local named `text1`, next to an unrelated `text`, so a reader can't tell which string is shown and which is only measured. It should be obvious which string only supplies offsets, so the span arithmetic can be reviewed safely. What users see must not change.

For every operation in a cycle, this block builds a sentence into `text` and appends it to `opStr`. It then bolds three parts of that sentence: the quantity, the price and the total. Each start offset comes from concatenating the buy or sell title with the pieces that come before the part being bolded, such as spaces, `quantityText`, `atText`, `priceText` and the " = " or " = -" separator. The code takes the length of that concatenation as `from`, and `to` is `from` plus the length of the bolded piece. The concatenated string is stored in `text1` and is used for nothing except its length.

The problem is naming. `text` is the sentence actually appended, and `text1` is a throwaway used only for measuring. The trailing digit makes `text1` look like a second version of the same text, or another line to display. The comments already explain that the offsets come from "rebuilding the sentence prefix" and that each prefix must match the appended text character for character. The variable name should carry that same meaning, so the comment and the code agree without extra reading. The pattern is repeated for several buy and sell branches, so the unclear name appears many times in this method.

I will rename the local to `prefix`, both at its declaration next to `text`, `from` and `to` and at every assignment and `.length()` call in the buy and sell branches. The code could suggest a deeper rework: read `opStr.length()` before appending each piece, or pull the repeated three-span block into a helper that takes the title and sign. Either would remove the duplicated prefix building. Both, however, change how offsets are computed, and that is exactly the logic the comments warn is fragile. Here I want a change that provably leaves every offset alone. Restructuring can be a separate step once the intent is readable.

Given that aim, I am deliberately leaving some things as they are. The redundant `new String(...)` wrapping stays. The arithmetic for `to` is untouched, including the buy case where the span is extended by one character past `totalText1`, as the existing comment describes. So is the `totalCycleProfit` bookkeeping. Every concatenation keeps the same operands in the same order, so each length and each span is identical. The one thing to check is that no occurrence is missed. A leftover `text1` would no longer compile once the declaration is renamed, so the compiler catches any miss. Nothing outside this method refers to the local, so no other file needs to change.

The risk is low, but the spans are still worth pinning. A test, or at least a check against the worked example in the comments ("B/10/2;S/12/2", with the price span at 9 to 11), should render a buy and a sell operation. It should assert the bold `StyleSpan` start and end positions on `opStr` for quantity, price and total. It should also assert the resulting cycle balance. Those assertions must hold the same values before and after the rename.

It would also help if such a test covered both titles from resources. The offsets depend on the lengths of `trading_bot_buy_title` and `trading_bot_sell_title`, and a localized title of a different length should still produce spans that line up with the appended sentence. That test guards the present rename and any later refactor of the prefix building.